Pull-to-refresh on the friend recommendation news list does not return the newest content. The refresh request still carries the searchTime of the last item already loaded, so the server treats it as a continuation. A refresh should request page 1 from scratch, with no cursor.

When loading, the fragment resets page to 1 for LoadType.REFRESH. It then calls ApiManager.getNewsList with a cursor, which is the searchTime of the last item in newsAdapter.getData(), or null when the adapter is empty. On a refresh the adapter still holds the old list, because the list is replaced only when the response arrives. So the request pairs page 1 with a stale cursor from the bottom of the old list, and the server probably anchors its results to that cursor and not to the latest items. The existing comment even describes this behaviour.

I could clear the adapter before sending the request, but that would blank the list while the request is pending and would not fit the replace-on-success flow. It is simpler to also pass null as the cursor when loadType is REFRESH, so the adapter is left untouched. Load-more keeps sending the cursor as before. I will update the comment to match. A test should check that a refresh with a non-empty adapter sends a null searchTime, and that load-more still sends the last item's searchTime.